On the group management page, with the online switch hide_hk_us_stock on, the 港股 and 美股 groups are hidden. Reordering groups or switching a shown group's display then saves only the visible rows, and the hidden overseas groups are lost from the stored group list. They should be kept.

Right now OptionalGroupFragment's saveGroupOrder and refreshAndSelect both pass adapter.data straight to viewModel.saveGroups. The adapter holds only what getVisibleGroups(context) returned. So whenever that filter hides groups, saving writes back a shorter list, and the hidden groups vanish for good. Filtering the hidden groups out of the adapter is fine, but the save path has to merge them back in. I'll add a view-model method that takes the visible rows in their new order. It walks getGroupNames() with indices, and each group not in the visible set goes back in at its old index, clamped with minOf to the current size, before calling saveGroups.

Re-inserting at the old index is an approximation once the user has dragged rows around, but it keeps hidden groups roughly where they were. Both fragment call sites need requireContext() passed through. A Robolectric test should turn on hide_hk_us_stock, toggle a shown group on the third settings page, and check that the stored list still has the overseas groups.